Several viewer tests each build `PdfViewerActivity` from an intent and wait for the document to load in their own way. The no-path test doesn't wait at all. The document wait is also short enough that slower runs may time out. The tests should share one way of launching the viewer and waiting for it, with a more generous wait.

In `PdfViewerModuleTest`, the test takes the intent captured from the module call and passes it to `Robolectric.buildActivity(...).setup().get()`, then calls `awaitDocument`. `HostExample` repeats the same three steps. `ViewerTestSupport.open` does the same thing but returns an `ActivityController`, so every caller appends `.get()`. The no-path case in `PdfViewerActivityTest` builds the activity with no wait at all. `awaitDocument` polls the main looper only until a 5000 ms deadline.

I plan a static `start(Intent)` helper in `ViewerTestSupport` that builds, sets up, awaits and returns the activity. `open` will return the activity by delegating to `start`. That drops the controller type, which no caller seems to need beyond `.get()`, though that is worth a check. This file then calls `start(started.intent)` and no longer needs its `Robolectric` import. I'll raise the deadline to 10000 ms. The loop already exits early on `isFinishing()`, so failing cases such as an empty intent still return promptly. The existing assertions, such as "1/3" on `tv_page`, should still pin down the behaviour.